The first parameter of GameCanvas.waitKey is called `margin`, which is misleading. It is really a timeout in milliseconds, where 0 means wait forever. Callers and readers should be able to tell this from the parameter name and the doc comment. The method's behaviour should stay exactly as it is.

waitKey resets the keys for the mask and resets the GameUtil timer. It then loops while the value is non-negative and no action has come in: it sleeps 2 ms, polls the keys, and when the value is non-zero it subtracts GameUtil.elapsed(). If the countdown lands exactly on 0, it is pushed to -1 so the loop still ends instead of becoming the "forever" case. Calling that budget `margin` suggests padding or spacing rather than a time limit. I'll rename it to `timeout` and reword the Javadoc to match. I'm not changing the logic, because the exact-zero decrement and the 0-means-forever meaning are what callers depend on.

A parameter rename in Java doesn't affect call sites, so nothing else has to change. The same small clarity pass renames `temp` to `bytes` in Texts. Tests should pin down that a 0 timeout blocks until a masked key arrives, and that a positive timeout returns without a key once the time is used up.